Several response handlers in SweepAuthActivity still cast the result of JsonUtil.parseObject to the class they just passed in, for example StudyCpAppLoginResponse, WebLoginUrlResponse and WebLoginResponse. The casts add clutter and compiler noise. I want these redundant casts gone so the parsing code reads cleanly, with behaviour unchanged.

Right now each branch of the type%3 dispatch casts the value from JsonUtil.parseObject(response.toString(), X.class) back to X. The same pattern is used elsewhere, with JsonUtil.parseObject assigned straight to a typed variable with no cast. One spot calls getToken on a StudyCpAppLoginResponse result that way. So parseObject is probably generic in the class argument, which makes the cast redundant. I'll confirm its signature before relying on that. If it returned Object, dropping the cast would not compile. The cast also adds no runtime check that the generic return does not already give through erasure at the assignment. Behaviour stays the same: getWebLoginUrl, setView and the isSuccess check run as before, and a null result still fails at the same dereference.

The same cleanup applies to sibling activities, for adapter getItem calls and a Gson fromJson call, so I'll sweep those too. There is nothing new to test. A compile plus the existing flows covering the three response types should be enough.